The video player's key listener no longer builds against the current classes it depends on. The day-selector adapter no longer exposes its date list under the name the listener uses, and the per-tab key handlers no longer offer the key-handling method the listener calls. As a result the TV player screen cannot be compiled. The listener should build again and behave exactly as before: LEFT/RIGHT still moves between days, clamped at the ends, and each tab's own handler still gets the first chance at a key before the listener's fallback logic runs.

Right now the listener reads the list of dates through `dayAdapter.state.dates` when LEFT/RIGHT is pressed in the day selector. In the tab cases (3, 5, 6 and the default) it asks `EpgLoader2` to handle the key through `handleKey(keyCode, e)`. If no handler is set, or the handler returns false, the listener then falls through to its own logic. Key-up events in that path are returned unconsumed. The collaborating classes have been renamed and reshaped. Elsewhere in the project, `TrackOption` has become `TrackGroupInfo`, `FragmentHolder` has become `FragmentResultForwarder`, and `ListUtil` has become Guava's `ImmutableList`. So these references here probably point at members that no longer exist.

The fix is to point the listener at the members as they now exist. The date list is reached through the adapter's `a` field and then its `f` list. Those names are unclear, but they are what the adapter exposes, so I use them as they are. Key handling goes through `handleKeyEvent(keyCode, e)` on every tab handler. I am not adding a wrapper or accessor on the adapter to hide the odd field path. That would mean a change in a class I am not otherwise touching, and the aim here is only to match the existing API. I still need to check that `a.f` really holds the same dates that `positionOf(date)` indexes into. If it does not, the clamped index math for the previous or next day would go wrong.

Nothing else should change: not the null checks on the tab handlers, not the early return for non-ACTION_DOWN events, not the clamping. A test should pin down three things. A key the tab handler accepts is consumed. An unhandled key-up returns unconsumed. LEFT at the first date and RIGHT at the last date stay on the same day.